Toast calls in SignaturePadActivity still go through the old `ToastUtil` helper, while the rest of the app is moving to the `ToastUtils` name in `com.lorvizo.onlinehospital.utils`. Every toast caller should use that one consistent name, so the project builds against a single helper. The "请输入签名" prompt must still appear when no signature is entered.

SignaturePadActivity imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When the user confirms without a signature, the `else` branch calls `ToastUtil.showToast("请输入签名")`. The other branch sets `RESULT_OK` and finishes. The helper is being consolidated under `ToastUtils`, and the same swap is being made across many callers, both Java and Kotlin: SetAskPriceActivity, UpdateService, NewChatAudioLayout, StartConsultation, StartVideoCall and others. So this file has to follow or it will point at the old name.

The fix here is just the import and the one call site. I keep the `showToast(String)` signature and the message text as they are. I'm not adding a local wrapper or an alias, because the other callers call the class directly. I still need to check that `ToastUtils` exposes a static `showToast(String)` callable from Java, and that no other file still imports `ToastUtil`. A compile of the whole module is the real check. A UI test could confirm that an empty pad still shows the prompt and does not finish.